The Moshi adapters write `JsonWriter` under the unclear alias `nw7`, so the `toJson` signature in ShowsResponse_ShowResponseJsonAdapter is hard to read and doesn't match Moshi's documented API. I want the real type name used, consistently across every adapter that uses this alias.

Right now this file imports `com.squareup.moshi.JsonWriter as nw7`, and the `toJson` override of `ShowsResponse_ShowResponseJsonAdapter` takes `writer: nw7`. That compiles, but anyone reading the signature has to jump to the imports to learn what `nw7` is. It also makes searching for `JsonWriter` miss these overrides. The fix is to import `JsonWriter` under its own name and use it in the parameter type. Behavior doesn't change: the method body, the null check and its `NullPointerException` message stay the same. I'm leaving the `Moshi as ra9` alias and the `zne` reference alone to keep this change narrow, even though they are just as unclear.

This is a rename only, so it needs to happen in every adapter that uses the `nw7` alias. That includes the other `ShowsResponseJsonAdapter`s, `PointsJsonAdapter`, `InfoJsonAdapter`, `FramesJsonAdapter`, `CoverArtJsonAdapter`, the clip adapters and a few others. After that I'll search for any leftover `nw7` use, in case one still needs a look. A full compile is the real check. Existing round-trip serialization tests, if there are any, should pass unchanged.